When a wallpaper is saved as a PNG, a failed write goes unnoticed. The app still records a temporary image and a gallery path, so later steps use an empty or broken file. A failed write should be reported as an error instead.

In DownloadWallpaperTask, the scaled bitmap is compressed to PNG twice: once into activity.downloadedFile and once into a timestamped gallery file under wallRFolder. Bitmap.compress returns a boolean that says whether the write succeeded, but the code ignores it. After the first call it closes the stream and sets the "tempImage" preference; "tempImagePath" is set before the second call, and after that call the code closes the stream and goes on to add the image. A failed compress therefore leaves a truncated file that the rest of the app treats as valid.

The fix is to check the return value and throw an IOException whose message names the target file. I'm choosing this over logging and carrying on because the surrounding code already handles IOException, probably in a catch block, so the existing failure path takes over. Since the throw comes before close(), the stream is probably left unclosed on failure, which still needs a look. The same unchecked call appears in SaveBitmapTask, LowPolyEditTask and the DetailActivityFinal/Search tasks, and they all need the same change. A test should make compress return false and check that "tempImage" is not set and that the error path runs.